The fragments build their argument and view-model lazies with a producer class called `j1_2`, and that name gives no hint of its role. We want this producer to have a name that says what it does, used the same way in every fragment that builds one, so readers can follow how view models and nav args get resolved.

In PasswordCreatorFragment, the `viewModel` field is an `ArgsLazy` over `PasswordCreatorFragmentArgs`. Its producer is `new j1_2(6, this)`, imported from `androidx.fragment.app`. The same class turns up in the other password fragments with different integer tags. HomeFragment, ListFileFragment and StorageAnalysisFragment also feed it into `StoreOwnerProducer` or `NavArgsLazy`. The first argument looks like a case selector, and the second is the fragment itself. That makes it a lazy producer bound to a fragment, but `j1_2` hides all of that.

I want a rename only, to `FragmentLazyProducer`, with no change to behaviour. Each call site keeps its integer tag (6 here), so whatever branch it selects stays the same. Swapping in per-case classes might read better, but it would touch dispatch logic I haven't looked at. The class declaration and every importer have to change together. Some of those callers are probably outside the files I'm editing, so a project-wide search is still needed. A compile check is the main test. A nav-args read in these fragments would confirm that resolution is unchanged.